The seller social details onboarding screen no longer compiles against the current shared button, onboarding store and form holder APIs. Its calls still use the old parameter and property names for the primary and secondary buttons, the seller personal details data source, the static form fields and the header holder. The screen needs to build and behave exactly as it does now. That means the same finish and skip actions, the same header content, and the same avatar upload field.

This fragment wires its buttons with fragmentButtons.setPrimaryButton and setSecondaryButton and passes the handlers as onClick. It reads onBoardingStore.sellerPersonalDetails as a property. It builds its static form fields with a formHolder argument, and it configures FormHeaderHolder with title, subtitle and iconLeft. The shared components these come from have been renamed or reshaped. The button setters now take the handler as action. The store exposes the seller personal details through a getSellerPersonalDetails() function. FormField.StaticField takes holder. FormHeaderHolder takes text and img in place of subtitle and iconLeft. Until the fragment follows suit, it won't compile.

I'm keeping the fix to renaming at each call site. I could add compatibility aliases on the shared classes, but that would keep two names alive for one concept across every screen that uses them. The labels, the formComplete flag, the fixed true for skip, the observeOn(AndroidSchedulers.mainThread()) subscription, and the avatar holder's activity and dataAvatarForm arguments all stay as they are. Only the names change. The header call keeps its title. The R.string.txt_onboarding_more_note and R.drawable.ic_user_circle_line_24 values carry over to text and img. I still need to check that these mean the same thing, with text as the subtitle line and img as the leading icon, so the header doesn't end up laid out differently.

Other fragments that use these APIs probably need the same edits. Search the project for onClick =, formHolder =, sellerPersonalDetails and subtitle/iconLeft uses of FormHeaderHolder. A test should confirm that finish calls onUpdateButtonClick and skip calls onSkipButtonClick. It should also confirm that the header still shows the title, note and icon, and that profileForm gets filled from getSellerPersonalDetails().